The recurring top-up card and the period picker each keep their own mapping from a recurring period to the words shown for it. The two can drift apart, and a card can then show a period worded differently from the picker. The card title should always use the same period wording as the picker, from a single mapping that both screens share.

Today RecurringCardView builds its title from the phone number, the formatted amount, and a translation looked up through its own protected static periodOf. That method switches on RecurringPeriod to return a StringIds id, and anything that is not one of the first five cases falls to quarterly. RecurringPeriodPresenter.getPeriodLabel has a parallel switch that translates each case directly. It lists QUARTERLY explicitly and returns null by default. Its comment says it follows onCreate so labels match the spinner, but nothing ties the card's copy to it. Any edit to one switch silently desynchronises the other.

I want the id mapping to live in one place. So I am pulling the switch out of getPeriodLabel into a public static periodLabelId on the presenter and having getPeriodLabel translate whatever it returns. The card then calls that static method, and its own periodOf and the StringIds import go away. I am keeping the card's default-to-quarterly shape rather than the presenter's null default. The card would otherwise pass null into getTranslationString, and getPeriodLabel would call toString on it. A null period still throws NullPointerException at the switch, and the doc comment should say so. Other callers of periodOf probably need to be found and switched over. A test should check that each enum value gives the same id from periodLabelId as the spinner uses, and that quarterly maps to periodQuarterly.